On the old property assessment registration form, the screen asks for permissions only when it is torn down, not when it opens. Validation errors also fail to display when a field comes back with an error list. Permissions should be requested as the form appears, and every server message for a field should show on that field.

Right now `checkPermissions()` is called from `onDestroyView()`, after `super.onDestroyView()`, so the permission check only runs as the view is going away. That is too late for anything the form needs, and probably too late for a dialog to be shown at all. The natural place is `onViewCreated`, right after `oldPropertyTaxModel` is read from the nav args and before the lifecycle collectors start. With the call moved, `onDestroyView` just calls super. One thing to check is whether `checkPermissions` depends on anything set up later in `onViewCreated`.

In `showErrors`, each key's value is read as `asJsonArray.asString`. Gson's `JsonArray.getAsString` works only when the array holds exactly one element and throws otherwise, so a field with two messages, or none, breaks the whole loop. Joining every element's `asString` with newlines fixes this and keeps the single-message case unchanged. An empty array gives an empty string. A test should cover arrays with one, several and zero messages for a key such as "phone".